When a new item starts, the player view reports "not playing" until the media has finished preparing. The notification and other controls therefore show a play button at the moment the user asks for playback. Pausing during that window does not stop the item from starting once it is ready. The chosen playback speed is also lost when the next item starts, so it falls back to normal speed. The player should count as playing from the moment a play address is set, should respect a pause made during preparation, and should keep the chosen speed across items.

Today `isPlaying()` on the player view returns true only when `prepared` is set and the underlying `MediaPlayer` reports that it is playing. When a new play path is set, the code resets `prepared`, fires `onBufferStart`, and calls `prepareAsync()`. Until the prepare finishes and the first seek completes, every caller sees "not playing". The first seek after prepare is left to the outside code to restore progress, through `statusListener.onSeekComplete()`. That callback is probably what starts real playback. It fires whether or not the user has paused in the meantime, so a pause pressed during buffering is ignored and the item starts anyway.

I want a flag, `startOnPrepared`, that means "a play address was set and we intend to start once ready". `isPlaying()` becomes true when either this flag is set or the player is prepared and actually playing. I set the flag only after `prepareAsync()` returns without throwing, so an invalid address, which only gets logged, does not leave the view claiming to play. The path-setting code, `stop()`, and `onError` all clear it. The method that calls `mediaPlayer.start()` clears it as well, because from then on the real player state takes over.

`pause()` needs care. With the wider `isPlaying()`, it can now be called while the player is still preparing. Calling `MediaPlayer.pause()` in that state is an illegal transition. So when the flag is set, `pause()` clears it and calls the real `pause()` only if the underlying player is actually playing. It still removes the progress task and reports the state change. Then, in `onSeekComplete`, the first-seek branch notifies the listener only if `isPlaying()` is still true. A pause made during preparation means progress is not restored and playback does not start. The alternative was to track the pending intent in the activity or notification code. Making the view's own `isPlaying()` honest is simpler, because every consumer reads it already.

For speed, `setPlaybackParams(float)` currently applies the speed only when prepared and on API 23 or later, and the value is never remembered. I store it in a `speed` field, defaulting to 1.0, and reapply it whenever playback starts, guarded by the same API check. A speed chosen before or during one item then carries into the next. Calling `setPlaybackParams` on the `MediaPlayer` right after `start()` also keeps the speed from being reset by a fresh prepare.

Edge cases I have to watch. When the path changes while playing, `wasPlaying` is computed before the flag is cleared, so `onPlayStateChanged(false)` still fires correctly. `stop()` reads `wasPlaying` before clearing the flag too. After an error, `isPlaying()` must drop back to false, so `onError` clears the flag alongside `prepared`.

Tests should pin down two things. First, after playback is requested on an audio item, the notification shows the pause icon. Pausing from the notification switches it to the play icon, and resuming reports playing again with the pause icon back. Second, a speed picked from the speed list, such as 0.75X, is the speed set on the media player after moving to the next item. That check probably needs a shadow that records the `PlaybackParams` speed.